The UI sources don't follow the project's code style. They use four-space indentation, one import per class and Javadoc blocks, while the style calls for tabs, package-level wildcard imports and no doc blocks. I want these classes reformatted to that style so diffs stay consistent and readable, with no change in behaviour.

AbstractActivity currently imports Bundle and FragmentActivity one by one and indents with four spaces. It also carries a Javadoc note on isOnScreen saying the flag is true between onResume and onPause. AbstractFragment and SweetieMessageFragment have the same shape. I'm switching indentation to tabs, collapsing imports to android.os.*, android.support.v4.app.* and similar, and dropping the Javadoc blocks. Inline line comments such as the null-cursor note in refreshList explain why the code does something, so they stay. I'm not touching any logic. onScreen is still set after super.onResume() and cleared before super.onPause(). The fragments' open, onResume and onPause bodies stay token-for-token the same.

The main risk with wildcard imports is name ambiguity. Two wildcard packages can export the same simple name. For example, android.support.v4.app.* and android.app.* both have Fragment, so I need to check that each file still compiles without an explicit import to break the tie. Nothing here should change runtime behaviour. The app-level Robolectric tests should pass unchanged, and they are what should confirm that activity lifecycle and fragment navigation behave exactly as before.